In the article sheet's tariff list, TTC mode shows each tariff's own price, but HT mode shows the same base HT price on every tariff line. Users comparing tariffs in HT see wrong figures for every tariff except one. In HT mode each line should show the HT price for its own tariff.

When the tariff line layout is built, the amount comes from `article.getPuTTC(lmbTarif.getKeyValue())` if the current document computes in TTC. Otherwise it comes from `article.getPuHT()` with no argument. The existing comment says outright that the HT branch ignores the tariff. So with `isTTC` false, every line inflated from `fiche_article_activity_tarif_line` carries the same number, and the tariff label next to it means nothing. The fix is to pass the same tariff key to the HT getter that the TTC branch already uses, so both branches follow one pattern.

This depends on `getPuHT` accepting a tariff key. That overload probably has to be added or checked on the article class, returning the HT price for that tariff. I also need to decide what it returns when the article has no entry for a tariff, likely the base HT price, and make sure it never returns null, because the amount is later rounded half up to two decimals. A test should build an article with two tariffs at different HT prices, run in HT mode, and assert that each line shows its own rounded amount. The TTC result should stay unchanged.